Closing a notch card does not reliably reset its state. The cleanup on close checks and clears its own "already cleared" and "playing" flags. The code that shows the welcome, highlights, music and weather cards probably never resets those flags, so a card's Lottie animation may be reset once and then left mid-frame on later opens. The Lottie calls also go through unclear one-letter methods, and a null animation type can reach the transition listeners. Closing any card should reset its animation and shared state every time, using the same state the show path sets.

When a card is closed, NotchAnimHelper hides every other card's root and small view, then runs a guarded cleanup. For notifications it clears NotificationState.isShown. For music it calls MusicNotchState.setActive(false) and, if MusicAnimState.isLottiePlaying, zeroes and pauses the music Lottie. For weather it posts a LottieResetRunnable when WeatherAnimState.isPlaying and the view is attached. For welcome and highlights it runs a run-once block keyed on WelcomeState.animationCleared or HighlightsState.animationCleared. That block calls e() and j() on the Lottie view, clears it, sets progress to 0 and marks the flag true.

The trouble is which flags these are. The welcome show path in NotchController2 resets loadingAnimation, starts playback and then sets NotchController2.ready = false. So the welcome flag that really tracks "played and not yet cleaned" is ready, not WelcomeState.animationCleared. If nothing sets animationCleared back to false, the cleanup runs on the first close only. After that, a replayed welcome animation stays wherever it stopped. I expect the same mismatch for the others. In the music branch I'll key on MediaState.isPlaying and call NotchAnimator2.setVisible(false). The notification branch becomes NotchFlags.enabled = false. For weather I'll use NotchLayoutHolder.topLottieActive and post ViewAnimator(weatherLottie, 0). For highlights it is FeatureHighlightManager.highlightEnabled. Before I switch, I still need to confirm that MediaState.isPlaying means "Lottie is playing" and not "media is playing". I also need to confirm that ViewAnimator with 0 resets progress and clears topLottieActive the way the old runnable did.

I'm pointing the cleanup at the existing state instead of adding resets for the old flags in each show path. Two sources of truth for one fact is what caused this. The run-once comments keep their meaning unchanged: the flag flips only after the reset calls succeed, an exception leaves it unflipped so the next close retries, and a null welcomeLottie still marks it done. I'll replace e() and j() with cancelAnimation() and removeAllAnimatorListeners() here and in NotchController2, whose show path has the same calls. Removing the listeners matters, because the show path attaches a reveal listener on every play. In NotchController2 the anonymous c(...) and postDelayed arguments become a named welcome reveal listener and a wake-lock release runnable.

The two setTransitionListener calls pass animType, which can be null. The collapse path will install MotionTransitionListener and the motion path TransitionListener. Both get animType ?: MotionAnimEnum.COMPLETED, so a missing type acts as a plain completed transition. The existing comment still holds: the listener installed last replaces any earlier one. I'll also add showAnimated and hideAnimated as plain functions around the fadeInView and fadeOutView member extensions. That lets callers outside the object's scope fade views in and out.

Other code has to follow. NotchCollapseLambda will move to MotionAnimHelper.applyExpandCollapse with its renamed parameters and use bigWeatherStartTime. The wait before collapsing becomes MotionAnimHelper.awaitCollapseAllowed(). NotificationCleanupTask needs the renamed NotchAnimator call-cut methods and a welcome close that jumps to R.id.end before animating out. The NotchController2 notification handler will go through NotchFlags and MediaHolder.

Tests should show the welcome card, close it, show it again and close it again. The loading Lottie must be back at progress 0 with no leftover listeners after each close. A reset that throws must leave ready false so the next close retries. With a detached weather Lottie, close must only clear topLottieActive and post nothing. A null animType must behave like COMPLETED in both listeners.